Heap dump file names use a 12-hour clock with no AM/PM marker, so a morning dump and an evening dump can get the same name. Separately, the cleanup of the dump directory can fail when no list of dumped files exists. Names should be unambiguous, and cleanup should not break.

DumperWrapper builds dump file names from the static dateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 3 AM and 3 PM format the same way. A later dump can then collide with an earlier one from the same day. Switching to HH gives the 24-hour field and keeps the same shape of name. I prefer that to adding an "a" marker, which would make names longer and depend on locale. The one-second resolution is not changing, so two dumps in the same second still share a name, and I'll keep the comment saying that.

In the directory cleanup, each file not in dumpedFiles is deleted, but dumpedFiles.contains is called with no null check. If dumpedFiles is null, that throws. With a null list there is nothing to keep, so I'll treat null as "keep nothing" and delete every file. I need to confirm that callers really intend that outcome.

Tests should cover two things. First, an afternoon timestamp should format as 12 through 23 in the hour position. Second, a null dumpedFiles should empty the directory without throwing.